The grid adapter reports item reorders through an unclearly named method on its owner, and it updates each cell's appearance through a vaguely named helper. Both calls should say plainly what they do so the drag-and-drop and per-position styling code is easy to follow, with no change in behaviour.

When an item is moved, the adapter takes it out of owner.items at fromIndex, puts it back at toIndex, calls notifyDataSetChanged, and then calls owner.access$1800(fromIndex, toIndex). That last name says nothing about its purpose. It is really the hook that records the reorder, so I'll call a static AppShowGridView.trackReorder with the same two indices. In the view-building path, every cell goes to AppShowGridView.updateItemState with index >= 18. "Update state" is too vague, because the flag only decides whether the cell looks dimmed. Renaming it setViewDimmed makes that clear at the call site, and the comment about positions 18 and above still holds.

This is only a rename, so AppShowGridView has to provide both static methods with the same bodies as before. Any other callers of the old names probably need updating too, and I still need to check that the reorder hook really needs no instance state from owner. Tests should confirm that a move still reports the original fromIndex and toIndex after the list is reordered. They should also confirm that a cell at index 17 is not dimmed and a cell at index 18 is.